Tapping the seller head in a BC chat opens the service-evaluation page. The account nick and shop name go into that page's URL unescaped. Nicks with characters such as ':', '&', spaces or non-ASCII text then produce a broken URL, and the page receives wrong values. Both values should reach the page intact.

In BCHeadClickFeature, the click handler builds evaluatingUrl by concatenating targetId into accountNick and sellerNick into shopName. sellerNick may come from WXUtils.getMainAccount(mTarget.getTargetId()). Seller nicks can carry sub-account separators like ':', Chinese characters, spaces, '&' or '#'. Any of these can end the parameter early or split the query string, so the Weex page reads a truncated or wrong nick when Nav.from(mContext).toUri opens it.

The fix is to escape each value on its own with android.net.Uri.encode before concatenating. Uri.encode percent-encodes reserved characters and UTF-8 bytes. Encoding only the values leaves the base URL, wh_weex and wx_navbar_transparent untouched. Encoding the whole URL instead would mangle '?' and '='. Rebuilding with Uri.Builder would be a larger change for the same result. One thing still needs a look: whether a null targetId or sellerNick could reach this point, and how Uri.encode handles null. A test should check that a nick containing ':' and non-ASCII text decodes back to the same string from the accountNick and shopName parameters.